In GameCanvas, the dialogue and action handler takes its two object arguments as parameters named x and y. Everywhere else in this class those names read as screen coordinates, but here they are item or object ids: the thing being looked at, the item being used and its target, or the two items being combined. That makes the long chapter-by-chapter branches hard to read and easy to misread. I'd like the parameters to say what they actually hold, with the comments matching them. Game behaviour must stay exactly the same.

handleAction takes (int x, int y, int type). The comment at its top already explains that type 0 looks at object x, type 1 uses x on y, and type 2 combines items x and y. Nothing in the body treats either value as a position. They are compared against literal object ids, such as x == 13 or x == 12 && y == 18, and they index the flags table, as in flags[x][1] for the object's state and flags[x][6] and flags[x][3] for the text offsets in the stream. So the names are simply wrong for what the parameters hold. In a canvas class where x and y normally mean pixels or tiles, that is a trap, especially in a method this long.

I will rename them to firstId and secondId. Those names follow the roles the method gives them. The first is always the subject: the looked-at object, the used item, or one half of a combination. The second is only meaningful for types 1 and 2. I considered names tied to a single role, like itemId and targetId. They fit the use branch but read oddly in the look branch, where only the first argument matters, and in the combine branch, where the two are symmetric and every check accepts either order. firstId and secondId stay neutral across all three types. Changing the signature to pass a small object or splitting the method per type would also be possible, but that goes beyond a rename and risks changing behaviour in code full of early returns and shared state.

The rename has to be complete inside the method, with nothing left that still refers to the old names. That covers the look checks for chapters 1–2, 3–4, 5–6 and 10, and the stream.skip offsets. It also covers the two state checks that choose the text segment: flags[firstId][1] >= 1 and >= 2, each taken only when readChar is 47. The remaining sites are every use-branch comparison across chapters 0, 1–2, 7, 10, 11 and the 3–4 and 5–6 blocks, and the symmetric combine conditions. One of the combine conditions is a negated compound: the check that sets combineValid to false unless the pair is 10 and 8, in either order, and flags[10][1] is 0. It must keep its exact grouping of && and ||, so I will only substitute names there.

The comments need the same treatment, because several mention the parameters by name. These include the header, the explanation of object state selecting the text segment, "Any x with y 11 matches" in chapter 10, and "Any x with y 20 matches, but only in area 1". Leaving them as x and y would undo the point of the change. Some rewrapped comment lines will shift, and the wording otherwise stays the same.

The method is private, so its callers are in this same class and pass arguments by position. They need no edits. Still, I should check whether any field named x or y exists on the class. If one does, the old parameters shadowed it inside handleAction, and after the rename a stray bare x would silently bind to the field and still compile. That is the real risk here, so I will search the method body for any remaining standalone x or y once I am done.

Because nothing should behave differently, the useful check is a before-and-after comparison. For representative inputs the dialog id loaded, the flags written, the inventory changes and the return path should all match. Good cases are looking at 13 in chapter 1, using 8 on 22 in each of its states, combining 10 and 8 in both orders, and a look whose object state is 2, which exercises both segment-skip conditions.